The relogin screen's view model still depends on the generic sending use case (SendSmsCodeUseCase) for its SMS step, while the rest of the relogin flow is moving to readable, purpose-built wiring. Its SMS dependency should be the dedicated request-SMS use case. Its visibility should also match the internal classes it works with.

ReloginViewModel is a public class whose constructor takes domikRouter, authRouter, statefulReporter, a requestSmsUseCase typed as SendSmsCodeUseCase, and startAuthorizationUseCase. The parameter is already named requestSmsUseCase, so I retype it to RequestSmsUseCase and replace the import to match. The callers in ReloginCallback and setupRelogin are internal and move away from opaque forwarding toward named members: errors instead of errorCodeEvent, setLoading instead of showProgress, and posting straight to loading instead of going through EventCollector with handler 13. I make the view model internal too, so it sits at the same level as those helpers and the internal use cases. A public class exposing internal types would probably not compile anyway.

Everything that constructs this view model has to pass a RequestSmsUseCase now, and the DI wiring for that still needs a look. The view model must actually expose errors, setLoading and loading, or the callers won't build. A test should check that a progress value emitted by the relogin flow lands in loading, and that a DomikError reaching the callback is posted to errors.